Inside the swallow interior, the path from the mouth down the throat to the stomach is not reliably walkable. The eyes chamber sits directly on the chest-to-throat line. Doorway wall blocks can also be placed into corridors or rooms that were already carved. A swallowed player can hit walls or get into the wrong body zone on the way down. The throat should stay open and be treated as its own passage, and the eyes room should still connect to the chest.

Right now the eyes chamber is centred at chest.offset(0, 0, -(chestR + 8)). That is straight along the Z axis on the throat side. Its eyeR = 5 room and the corridor linking it to the chest probably overlap the throat route, so stretches of the throat can end up inside the eye zone. I'll move the eyes sideways by chestR on X, to sit beside the throat instead of on it. The chamber keeps its size and still connects to the chest through linkCorridor.

The second cause is carveDoorway. It always places wall blocks two out on each side of a doorway, at heights 1 to 3, whatever is already there. When a doorway sits near an existing corridor or room, those blocks plug air that was carved earlier. The saved map already records every position we have touched. So I'll place a side wall only where saved has no entry yet, and I'll update the doc comment to say so. That is simpler than tracking carved regions separately, and it leaves fresh walls on untouched sides. The edge case is that an earlier solid block is also kept as it is, which is fine.

The test should walk throatPath() and assert that zoneAt, one block up, is BodyZone.OTHER. It should also step in +Z from mouth() to the stomach edge, stomachOrigin Z minus stomachR, and assert that the two blocks above each step are air.